The sample news data now has a second item dated 2026-12-16. The calendar tests still expect picking that date to leave exactly one row, so they fail. Both calendar tests should expect the new count and still confirm that the expected headline appears once.

Two calendar tests work the same way. One runs on the main screen and the other on the page whose fragment must stay a NewsFragment. Each waits for the lay_news container to reach its first row count, 3 in one test and 5 in the other. Each then picks 2026-12-16 and waits until the container holds exactly one child and exactly one row reads the expected headline, "Wheat sowing ends on time" or "Jalandhar hosts book fair". With the extra item on that date, the filtered view should now hold two rows, so the single-child wait can never be met.

I'll raise the expected count to 2 in both tests. The initial counts and the headline check stay as they are. I keep the exact count rather than relaxing it to a lower bound, because an exact number still proves that the date filter drops items from other days. I don't remove the new item, since the data is meant to be there. The search test that uses "cricket" as its no-match word probably needs a different word too, since that word likely matches something now.